When a user renames an existing watch list and creates a new one in the same save, both edits need to persist together. After reloading, the old name should be gone, the renamed list should keep its identity with its revision advanced, and the new list should get a real server id.

The repository's updateQuoteLists takes a batch of WatchList objects and a completion callback. In that batch, an existing list carries its id and current revision, and a new list has an empty id and revision 0. The existing tests cover single operations, such as a list disappearing after removal. Nothing checks a mixed batch. That is the case where an implementation could save only the updates, or only the inserts, or send the new list with an empty id. It could also fail to bump the revision on the rename. I don't want to assume the current code handles this correctly. I want a test that pins it down.

The test signs in and loads the repository, then submits the renamed "Tech" as "Chips" together with a fresh "Fresh" list, and waits on the callback. It then checks the outcome against a freshly loaded repository, not in-memory state. It asserts four things: "Tech" is absent, "Chips" keeps the original id, its revision is the old one plus 1, and "Fresh" has a non-empty id. If this test fails, the repository code needs a closer look.